In two-player mode with on-screen controls turned on, pressing the second player's on-screen Right walks the first character instead of the second, so player two can't move right. Separately, when the menu is navigated with the keyboard, the selection highlight doesn't appear on the first key press, only on later ones. Both should behave as expected, and the options tests should guard against either coming back.

In the game loop, the on-screen Right branch checks each player's button through `players[i].controllerNumber` but then calls `elements.characters.get(0).move(NeMoveType.WalkRight, ...)`. Whoever presses Right, the first character walks. The fix is to use index `i` there. The existing two-player test only exercises the keyboard, which is why this slipped through. For menu navigation, every direction branch calls `controller.selectClosest(...)` before setting `selectedVisible = true`. The highlight is probably placed and shown inside the selection call, so on the first press it still reads the old invisible state. Setting the flag before moving the selection, in all four branches, lets the first press show it.

To test the on-screen path, the test needs a finger held down over several frames. The current `tap` presses for one frame and releases. I'll split the press part out into a `touchDown` helper that leaves `touched` set until the test clears it, and have `tap` reuse it. In `twoPlayersGetTwoCharactersWithTheirOwnControllers` I first tap "onscreentoggle" so the on-screen buttons exist. After the keyboard part, I record the first character's x, wait 30 frames for it to settle, and hold `_Right` for 60 frames. Then I assert the second character moved more than 20 while the first stayed within 5.

For the highlight, the keyboard test should check more than the `selected` flag on the exit button. It should also check the actor right behind it, at z-index one lower: it uses the "selected" region and is visible after the very first Down press.